Coming back to the main screen stacks screens on top of each other instead of swapping them. Some widgets also get drawn again and again without the old copy being cleared: combo popups, the per-answer result sprite during play, and the heart and gift counters on the main screen. Old nodes pile up, and stale values like the previous gift count stay visible. Returning to a screen should swap it in cleanly, and each redraw should show exactly one current copy.

In the gameplay layer, every combo creates a fresh CCLabel reading "N Combo" and runs a move-and-fade action on it. The result sprite for each answer is also built anew from `filename`. Nothing ever removes the previous one. Since the combo label only fades out, the node itself stays in the layer's children, so they keep growing through a round. `restartGameMain` calls `runWithScene`. That probably is not meant for switching away from an already running scene, and the other layers use the same pattern. I'll use `replaceScene` there and in GameMain, GameGiftBox, GameShopHeart and GameLoading.

For the nodes, I'll give each one a fixed tag and remove any child with that tag before creating a new copy. The result sprite reuses the existing `TAG_ONE_RESULT`. Combo gets a new constant. I prefer this to keeping a field and mutating it, because the creation code stays as it is. The main screen hearts need one tag per slot, base plus index over the five hearts, and the gift badge and gift label each get their own tag. A test should check that the main layer's child count stays the same across heart refreshes. It should also check that after a gift is removed and the ranking refreshes, the gift label shows only the new count and only one settings button exists.